When the audio screen is reopened while a track is still playing, it does not reconnect properly to that playback. The now-playing display, pause button, seek bar position and playback modes such as repeat should reflect and control the track already playing.

Today, when the playlist manager receiver gets its broadcast and the service already has a current item, it decides whether to restart the player by checking whether `activity.playlist` contains that track via `indexOf`. After the activity is destroyed and recreated, the activity's own playlist is probably not rebuilt yet, or is a different object. The check then fails even though the service is still playing the same playlist. Track membership is also a weak test: the same track could sit in another playlist.

I want to ask the question that actually matters: is the playlist the manager considers current the same one the service holds? So I compare `Audio50366_PlaylistManager.getCurrentPlaylist()` against `activity.audioService.getPlaylist()` with `isSameAs`, guarding against a null current playlist. The same check appears in two branches of the receiver, and both need the identical fix. The activity's `updateTrackDisplay` should also set the playing state from `!audioService.isPaused()`, so the pause button shows on reopen. A test should play a track, back out, destroy the activity and relaunch it. It should then assert the title, the visible pause button, an enabled seek bar tracking the player position, and that toggling repeat makes the track play again.